The reference-screen tests leak state between cases. One test installs its own Coil image loader to record which images are asked for and which load, but Coil's loader is process-wide, and that test never puts it back. Later tests, which get a fresh Robolectric application, inherit that loader. Nothing closes the app after a test either, so Compose work scheduled on the main thread can still be pending when the next test starts. I want each test in this class to start clean and leave nothing behind, so the tests pass in any order.

Today `symbolsListBigSymbolAndSearch` builds an `ImageLoader` against `RuntimeEnvironment.getApplication()` and installs it with `Coil.setImageLoader`. Its event listener appends to two local lists: `asked` on start and `loaded` on success. Because Coil keeps the loader globally, it survives the test, and later tests keep using a loader bound to a previous test's application. Likewise, `openTile` creates an `AppDriver` that no one tears down. The activity stays alive, and Compose's main-thread dispatcher may still have work queued when Robolectric moves on to the next test.

I'll move the loader setup into a `@Before` method so every test gets a loader built from its own application. The `asked` and `loaded` lists become class fields. JUnit creates a new instance of the class per test, so the lists start empty each time. The symbols test then reads the fields instead of locals, and its body otherwise stays the same. The lambda-style `@Before` returns whatever `setImageLoader` returns, which I expect is Unit; I should confirm that, because JUnit requires void methods.

For teardown, `openTile` stores the driver in a nullable `app` field. An `@After` method then drives the controller through pause, stop and destroy, and calls `settle()` so the looper drains pending dispatches. Tests that never open a tile leave the field null, and the safe call skips them. Last, `Coil.reset()` drops the loader so nothing carries past each test. I'm choosing a per-test hook over patching only the one test that sets a loader, because every test would otherwise inherit whatever the previous test left.

An edge case is a test that opens the app more than once. Only the last driver gets closed, which is acceptable here because each test calls `openTile` once. The check is running the whole class in different orders, ideally with the symbols test first. The tests after it should still pass. The symbols test should still see its images both requested and loaded.